This provider class still reaches directly into Kotlin's standard-library internals and the androidx lifecycle store-owner interface. It uses Kotlin's empty-list singleton and casts the store-owner providers' results to androidx's `ViewModelStoreOwner`. The rest of the package is moving to its own store-owner type and empty-list singleton. This class has to follow, or the store owners it hands out no longer match what the view-model lookups and screen hosts expect. Every case should keep returning the same objects as today, just typed in the package's own terms.

Today `invoke` switches on `caseId`. Cases 0, 2, 4, 7, 9, 11, 13, 15, 22, 24, 26 and 28 return the receiver cast to a fragment type. Case 17 returns it as a `List`. Cases 1, 3, 5, 8, 10, 12, 14, 16, 23, 25 and 27, and the default for 29 and above, take the receiver as another `DelegatingProvider3`, call its `invoke`, and cast the result to androidx's `ViewModelStoreOwner`. Cases 20 and 21 do the same with a `StoreOwnerLambda` and an `OwnerProducerLambda`. In case 19, when nothing is found, `candidates` falls back to Kotlin's `EmptyList.INSTANCE` before being handed to `typeResolver.resolve`.

The underlying need is consistency with the code that consumes these providers. The screen hosts now get their owner from a local lookup that returns the package's holder type. They throw via `MultiBehavior.throwIllegalStateMessage` instead of `Intrinsics`, and they pass that holder into `ViewModelUtils.viewModel`. `CategoryItemsSource` already uses the local empty-list singleton. If this class keeps casting to `ViewModelStoreOwner`, it produces a type the rest of the package no longer speaks. If the inner providers now yield the local holder type, the cast would probably fail at runtime. So every owner-returning case should cast to `ViewModelStoreHolder`, and the empty fallback should be `EmptyItems.INSTANCE`.

I could instead keep the androidx interface here and adapt at each call site. That would spread conversions across every screen, though, and this class would remain the one place still tied to the library type. The cast here is the natural boundary, because these cases do nothing but forward a nested producer's result. Retyping the cast keeps the behaviour identical: the same object comes back, only declared differently. `Function0` from `kotlin.jvm.functions` stays, because the class implements it and the surrounding code still imports it elsewhere.

The fragment-returning cases and case 17 are untouched. Case 6, which gathers declared and inherited members into a `HashSet`, is untouched as well. In case 19 the replacement singleton has to behave as an ordinary empty `List` for `typeResolver.resolve`, since it is assigned to `candidates` the same way the old one was. The final `JsonToken.plus(list, JsonWriter.toImmutableList(arrayList2))` is unchanged. Once the last `ViewModelStoreOwner` and `EmptyList` references go, their imports can go too. `Intrinsics` appears to have no remaining use in this file, so its import can be dropped as well. I still need to confirm nothing else in the elided middle of the method references it.

Beyond this file, `CategoryItemsSource`, `ScreenHost2` and `SettingsCategoryKt` get the same treatment. In them, owner lookups, `areEqual` checks, creation extras, the `viewModel` call and composer types move to local equivalents. I also need to check that `StoreOwnerLambda` and `OwnerProducerLambda` return something assignable to `ViewModelStoreHolder`. The nested `DelegatingProvider3` instances used as receivers for the owner-returning cases must be the fragment-returning cases, and I need to confirm the fragments implement the holder type. Otherwise those casts throw where the old ones did not.

A test should build each owner-returning provider around a fragment-returning one and assert that `invoke` returns the very same fragment instance without a cast failure. That covers the default branch with a `caseId` of 29 or more. It should do the same for cases 20 and 21 with their lambdas. For case 19 it should exercise the path with no candidates. The test should check that the resolver receives an empty list and that the returned list equals the input plus whatever the collector gathered.